The camera version info model stores the firmware version in a field called name, the Chinese upgrade tip in type and the English tip in value. These names hide what the data is, and the upgrade dialogs pick text through the wrong-sounding accessors. The fields should be named after what they hold, so callers read clearly.

Right now Attribute has a value field with getter and setter, a type field with getter and setter, and a name field with only a setter. DMManager.saveDeviceInfo fills name, type and value from param1, param2 and param3 of the command message. The two activities then show getType() when the default locale is exactly Locale.CHINA and getValue() otherwise. In practice these hold the version, the Chinese tip and the English tip, so the generic names tell a reader nothing and make the locale choice hard to check. I'll rename the fields and accessors to version, tipCn and tipEn, which match what the data means.

This is a pure rename, so behaviour must stay the same. The version field still has only a setter. The param-to-field mapping stays in the same order. The locale checks keep their exact Locale.CHINA comparison, so zh_TW still gets the English tip. I need to update DMManager, CameraInfoActivity and NewhomeActivity, and search for any other callers of the old accessors. A test should pin down that param2 reaches tipCn and param3 reaches tipEn, and that a zh_CN locale gets the Chinese tip while any other locale gets the English one.